Several provider-setup blocks in AppComponent declare a local `emptyFactory` that is assigned from `flu.a` and never read. These leftover declarations are dead code. They clutter the builder blocks and make the wiring harder to follow. Please clean them up so that each block contains only what actually contributes to the component's providers, with the initialization behaviour left exactly as it is.

Four of the initialization blocks in AppComponent open the same way. Each declares `fll emptyFactory = flu.a;` and then builds `providers` with `fli.c(n)` and `collectionProviders` with `fli.c(0)`, after which `flt.b` adds the entries. Within the parts I'm looking at, nothing reads `emptyFactory`. Every set is built only from the two lists and the `flt` calls. So the local is a leftover that still needs to be dropped in each place.

Deleting the declaration is the only change needed. I shouldn't touch the `fli.c` counts. The comment says the number passed to `fli.c` equals the entries that follow, and those entries stay the same. Reading `flu.a` probably has no side effect beyond a static field load, but I'll check that `flu` has no static initializer that the startup order depends on. If it does, the class may load earlier elsewhere anyway. Once the local is gone, `flu` or `fll` may have no other uses in this file, so I'll check the imports. The code should compile without warnings about the unused local. Running the existing component tests should show the same provider sets are produced. No new test is needed, because behaviour is unchanged.